Publishing an ad from the review step currently uploads the media and creates the ad without first checking that it is valid. An ad with no items, or with a daily budget under the minimum, goes straight to the server and only fails later, if it fails at all. Before anything is uploaded or sent, the ad should be validated, both on the device and by the ads server, and the first problem should be shown to the user. The rules need test coverage: a budget under 1.00 is refused, a valid ad passes, and an ad without items is refused.

The test class has one helper, `created`. It sends a `CreateAdRequest` for a session, observes the returned `LiveData` forever, and polls `getValue()` every 20 ms for at most 150 rounds. The new validation returns a live result in the same way, so I want that polling for any `LiveData`. I'll split it into a `waitFor(LiveData)` helper and have `created` simply return `waitFor(...)` of the request. The existing boosting test keeps its behaviour.

The test I'm adding points the "server" preferences' `ads_store` at a separate file, `ads-validated.json` under the files dir, so it doesn't share state with the creation tests. It then builds an `AdSession` whose draft has one content item (shop.jpg), USD currency, 7 days, an account, and a `ConsentInfo` budget displayed as "$0.50". The on-device check only refuses missing items or a missing budget. The "at least 1.00" refusal therefore probably comes from the server side of the merged result, which is why the test runs the full `validate(Application, session)` path and not just the local `validate`. I assert three things. With the 0.50 budget, the first error's `ValidationEntry` text is exactly "The daily budget must be at least 1.00". Raising the budget to the "$5.00" value leaves the errors empty. Emptying the content yields a first error whose module is "MEDIA".

A few edge cases matter here. If the result comes back as an `AdsEvent` failure, the cast to `ProfileEvent` throws, which is an acceptable way for the test to fail loudly. The draft object is mutated between calls, so each validation must read the current draft and not a snapshot. `waitFor` has to tolerate a result that is already set. Elsewhere, the review fragment's publish must validate first and only upload on an empty error list.